The `overrides` property on `Contribution` is declared as required (exactly one). Yet it only applies when the owning configuration is a change set, and the setter already accepts null. Generated shapes and validation should treat it as optional, so that ordinary contributions are not flagged as incomplete.

Right now the `overrides` property carries `@OslcOccurs(Occurs.ExactlyOne)`. Its own description says it is a reference to a configuration modified by a change set configuration, so it only makes sense when the owner is a change set. The Javadoc even admits the mismatch: the setter still accepts null despite ExactlyOne. Any resource shape or validator that reads the occurrence annotation will therefore probably demand a value that most contributions legitimately lack. The fix is to relax the cardinality to `Occurs.ZeroOrOne` rather than force callers to populate it. The value type, representation, range and name stay the same. I also need to reword the comment so it says null is accepted because the property is optional, not as a tolerated inconsistency.

Other code that relies on the annotation, such as shape generation or serialization checks, still needs a look to confirm nothing depends on it being required. A test should build a shape for `Contribution` and assert that `overrides` comes out as zero-or-one. It should also check that a contribution with a null override serializes and validates without error.